The save button on the name-entry dialog still calls its network request and lifecycle binding through unreadable type and method names: hc.f_2, j1.f_2, j1.e with .b(...), j1.k_2 with .e(...), and subDeviceFragment.v(...). Nobody can tell from the code what these do. The rest of the project is moving to the real RxJava 3 and AutoDispose types and to standard Android calls. This listener should read the same way and behave exactly as it does today: rename the key, reload the buttons on success, and toast the error on failure.

In the kind that renames an infrared extended-function key, the listener builds an ObjectNode with ir_type, key and key_name and sends it through UbusClient.instance.call to "ir_mgr"/"ir_extend_func_key_name_set". It binds the call to the activity's lifetime with bindUntilDestroy() and subscribes two callbacks. ErrorToastConsumer with kind 3 reloads the buttons on success, and ActivityResultConsumer with kind 3 toasts the error. The types along that path have opaque names. From how they are used, the call is probably an RxJava Single and the converter an AutoDispose AutoDisposeConverter. Its b is probably apply, which yields a SingleSubscribeProxy whose e is probably subscribe(onSuccess, onError). In the other kind, the empty-name error comes from subDeviceFragment.v(...), which is probably Fragment.getString.

I'll type the local as Single, type the converter as AutoDisposeConverter, and replace the casts and calls with apply(call) and subscribe(...). I'll add imports for Single, AutoDisposeConverter and SingleSubscribeProxy. The sibling files use these same names, so the vocabulary stays consistent across the project. I'll keep the explicit casts and the Objects.requireNonNull(call) check rather than reworking the chain into fluent to(...) calls, because the aim is only to make it readable without changing behaviour. The order of success and error consumers must stay the same, since swapping them would toast on success. I still need to check that UbusClient.call and bindUntilDestroy really declare these return types, and that the two consumers implement RxJava 3's Consumer. Otherwise the file won't compile.

A test should pin down that a successful call goes to the kind-3 reload and a failure goes to the kind-3 error toast. It should also check that an empty name still requests focus and sets the "cannot be empty" error on the EditText.